The view-binding code in this adapter's view holder, and in similar adapters and activities across the app, still casts the results of findViewById explicitly. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour, so readers and lint stop flagging them.

In bindViews of the SettingsAdapter view holder, each lookup wraps findViewById in a cast to the field's type: ViewGroup for rootLayout, AppCompatTextView for the heading, title and subtitle views, AppCompatImageView for the icon, and ExpandableLayout for childLayout. The method already shows the cast-free style in two places. The local childView takes findViewById directly as a ViewGroup, and dividerView is assigned with no cast. findViewById returns a generic type that is inferred from the assignment target, so every cast here is redundant. I drop them and let inference do the same work. The field types and the resource IDs stay exactly as they are.

Nothing at runtime changes. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters and activities using this pattern, such as RadioPhoneNumberAdapter, CountryViewHolder and SettingsPhoneDetailedActivity. No new test is needed. Existing UI tests should keep passing, and the build should compile without the redundant-cast warnings.